The sticker category adapter loads its category icons through calls with unclear, single-letter names (com.a.a.c_2, com.a.a.g.f with methods like f(), a(), b()), so nobody can tell what the image options are or how loading works. The icon loading should read as the normal Glide API, with the same behaviour: center-cropped icons that show the default image while loading and on error.

Right now the adapter keeps an options object of type com.a.a.g.f, built with new f().f().a(R.drawable.default_img).b(R.drawable.default_img). In getView it loads the remote icon with c_2.b(appContext).a(url).a(options).a(icon). These have the shape of Glide's RequestOptions and Glide.with/load/apply/into. The sticker grid adapter builds its options the same way, and there the chain maps to centerCrop, error, placeholder. I read the chain here the same way, so f() is centerCrop, a is the error drawable and b is the placeholder. I keep the field in the constructor so the options are built once, not per row. The local-icon branch that calls setImageResource with the default image stays the same.

The grid adapter is getting the same cleanup, including swapping b_2 for AsyncTask. Any other callers of these helpers probably need a look too, and the Glide dependency has to be on the classpath. A test should confirm that categories with remote icons still show the default image while loading and after a failed load, and that the loaded icons are center-cropped.